The view-holder creation in PlaceAdapter's switch on viewType declares a throwaway local (view1, view2, view3) in each case, inflates into it, and returns a holder on the next line. This is noisy. Each case should return its holder directly, with behaviour unchanged.

Right now each case of the switch on this.viewType inflates a layout into a local that is used exactly once. Case 0 and case 2 both inflate item_place_search_bookmark, and case 1 inflates item_place_map. Case 0 then builds a ViewHolderSearchPlace, case 1 a ViewHolderMapPlace, and case 2 a ViewHolderBookmarkPlace. The numbered locals add nothing. The comment already says only 0, 1 and 2 have a layout, and the default branch returns null.

I'll fold each inflation into the return statement, keeping the same parent context, layout ids and attachToRoot false. I considered pulling out a shared LayoutInflater or a helper, but the switch is small and this is a cleanup, not a restructure. The default null return and the reuse of one layout for cases 0 and 2 stay as they are. The View import may become unused in this file, which needs checking. A quick check that each viewType still yields the same holder class is enough.